NetworkTypes and the other message classes in this package are built on a homegrown set of proto base types (ExtendableProto, ProtoWriter, ProtoReader, ProtoMessage, ProtoWriteException). The rest of the codebase expects standard protobuf-nano messages. These classes should become ordinary nano messages so they plug into the standard runtime and can nest and serialize alongside other nano code without adapters. Wire behaviour stays as it is.

Right now NetworkTypes extends ExtendableProto and routes everything through that in-house layer. computeSerializedSize calls ProtoWriter.computeInt32Size for fields 1 and 2, but only when networkType or cellularType is non-null. mergeFrom takes a ProtoReader and returns a ProtoMessage. writeTo takes a ProtoWriter and declares ProtoWriteException. Those types mirror the nano runtime almost one-to-one. So I'll rebase the class onto ExtendableMessageNano<NetworkTypes> and swap in CodedOutputByteBufferNano for the size helpers and the writer, CodedInputByteBufferNano for the reader, and MessageNano as the return type of mergeFrom. I could keep the old types as thin shims, but that leaves two parallel hierarchies, so I'm doing a straight swap. The nano API reports read and write failures as IOException, so both mergeFrom and writeTo now declare java.io.IOException.

The same rewrite has to land on the sibling classes in the same step, because they reference each other and would stop compiling otherwise. That covers Range, Resolution and ConnectionInfo. It also covers CellSnapshot, whose timestamps default moves to WireFormatNano.EMPTY_LONG_ARRAY. A test should round-trip NetworkTypes with both fields set, with one set, and with neither. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that a negative enum value still round-trips and is still sized as a plain int32.